Compose screens attach their UI-test tags through a helper that lives on `ParkerSubscriptionRequiredEvent`, an analytics event class with nothing to do with semantics. That is confusing to read and ties screens to an unrelated type. The corporate product package footer and the other tagged composables should set their tags in the standard Compose way, with tag strings unchanged so UI test lookups keep working.

In `CorporateProductPackageFooter`, the footer modifier starts from `Modifier.Companion`. It gets bottom padding, then insets padding from `PaddingHelper.insets`, then `fillMaxWidth(1.0f)`. Last, it is tagged "corporate_product_package_screen_footer" through `ParkerSubscriptionRequiredEvent.semanticsTag`. That helper probably just wraps the test-tag modifier, but it sits on an event class, and that is the only reason this file imports it. The same pattern shows up in many composables, and one calls it `testTag` on that class instead of `semanticsTag`. Both spellings look like the same tagging step.

I'll call `androidx.compose.ui.platform.TestTagKt.testTag` directly and drop the now-unused import. The rest of the modifier chain, including padding order and width fill, stays as it is. I'm not moving the helper to a better-named utility, because the framework already provides this, and I'd only be keeping an alias alive. The tag strings must not change, since the comments say UI tests look them up. Other call sites, such as `OrganizationInUseSheet`, `AccountDeletionContent` and `ButtonContentLambda`, need the same swap. Whether the old helper can be deleted once nothing uses it still needs a look. A UI test should still find the node tagged "corporate_product_package_screen_footer".